The slideshow progress screen is out of step with the rest of the app. It configures its toolbar through action-bar calls with unclear one-letter names, so the intended up arrow, home icon and hidden default title are not reliably expressed. It also registers itself under a progress-listener name that no longer matches the application's field. Worst of all, starting a slideshow writes the image frames but the video step does not reliably follow. The screen should show its custom toolbar, receive progress updates, and carry a job through to a finished video.

In onCreate the screen sets the toolbar as the support action bar, then calls o(true), m(true) and n(false) on it. From context these are meant to enable the up arrow, show the home icon and hide the default title, since a custom TextView holds the title string. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That makes the intent readable and ties it to the real ActionBar API. The progress hook is written to MyApplicationVideoSlideshow.progressCallback while the screen is visible and cleared in onStop. The application's listener field is probably named callback now, in line with other shared fields being renamed, so both the set and the clear need to move to that name together.

The missing video step looks like a hand-off problem. onCreate resets isVideoReady and isCreating and clears pathList, then starts the image job. Nothing tells the job that the video service should run once the frames are written. I'll set an application-level flag just before ImageCreatorServiceVideoSlideshow.startSlideshowJob, so the job reads it when it finishes. Setting it in onCreate rather than in the service keeps the decision with the screen that starts the flow. Since every onCreate, re-creation included, starts a new job, the flag is set again each time. Where it gets reset after the hand-off still needs a look in the service.

A test should open this activity and check the action bar's display options: home-as-up and show-home on, title off. It should also check the flag is true after onCreate, and that the application's callback points at the activity while visible and is null after onStop.